Across the warehouse screens, the field holding the request code for the camera permission prompt is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts, so the name misleads anyone reading or changing the permission flow. Give it a neutral name that says what it is, with the same value and the same behaviour, in every activity and fragment that has it.

In this activity an int field MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 1 is passed to ActivityCompat.requestPermissions in two places. Both ask for Manifest.permission.CAMERA before starting CaptureActivity with request code 401. The name looks like a leftover from the contacts-permission sample code. Many other screens copy the same field, including SiloActivity, the LowerShelf and Spotgoods screens and the Delivergoods screens, so the rename has to cover all of them or the code stays inconsistent. I'll call it PERMISSIONS_REQUEST_CODE, which is generic enough for every screen that only asks for the camera. I considered one shared constant, but that would touch imports everywhere and widen the change. A plain per-class rename keeps each file self-contained and changes nothing at runtime.

The value stays 1. Any onRequestPermissionsResult that compares against this field or a literal 1 keeps working, though I still need to check whether any screen handles the callback with the old name. Every reference must be updated, or the build fails, which at least makes a missed one obvious. A test doesn't add much here. Compiling and checking that the camera prompt still appears and scanning still opens is enough.